The suggestion box screen has three tabs: all, waiting and confirmed. It misbehaves after a fragment or activity lifecycle change. When the activity is recreated, for example after a rotation, the tabs lose their status filter, so the waiting and confirmed tabs no longer show only their own kind of feedback. When a tab's view is built a second time (detached and attached again), registering for bus events again fails, or the tab ends up unsubscribed. Each tab should keep its own kind across recreation and stay subscribed when its view is recreated.

Today SuggestionBoxFragment.create sets the status filter by calling setTypeStatus on a fresh instance. That value lives only in a field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so the field keeps its default and every tab probably behaves like the "all" tab. The fix is to store the status in the fragment's arguments inside create and read it back in initViews, which is empty today. Arguments survive recreation, and a Fragment.newInstance-style factory is the usual way to do this. I keep the setTypeStatus call in create so the first load still has the value before attach.

The second problem is in onViewCreated, which calls EventBus.getDefault().register(this) without any check. After a detach/attach the view is created again while the fragment instance, and its registration, is still alive. EventBus refuses a second register of the same subscriber, so the call needs an isRegistered guard. I still need to look at where unregistering happens; it seems to be onDestroy rather than onDestroyView. If so, the guard is the right fix. Moving the unregister into onDestroyView would be the other option, but then events that arrive while the view is gone would be lost.

Tests should pin both cases. One detaches and re-attaches a tab with commitNow, then asserts the tab is still registered with EventBus. The other inserts a second feedback with a different status, builds FeedBackActivity, recreates it, and collects the SuggestionBoxFragment instances from the support fragment manager. It then waits until their id lists form exactly the set {fb-1, fb-2}, {fb-1}, {fb-2}. Comparing as a set avoids depending on the order of the fragments.